The translate-ball accessibility service no longer builds against the reworked translate-ball manager and node model. The manager now exposes its pending and suspended state as plain Kotlin properties rather than getter/setter methods, and the node type's "no node" value is now a shared constant rather than a factory call. The service should be brought in line with these so the project compiles, with no change in behaviour: the ball still shows, switches, translates and resets exactly as it does today.

The service follows a single "current node" to decide what the translate ball does. It starts at an empty node. The switchNothing, handleBigNode and handleNormalNode lambdas compare currentNode against ViewNode.empty() to tell "nothing selected" from "something selected". handleUp resets it to empty so that a late OCR callback fails its originNode == currentNode check. The service also flips manager state: setPending(true) when the service connects, setPending(false) in onUnbind, setSuspended(true) when a translation is requested, and setSuspended(false) in stopTranslateBall.

The need comes from the surrounding rework, not a bug here. The other callers now read TranslateBallManager.pending, .active, .suspended and .completionCallback as properties, and other manager methods are renamed (onScreenRotated, dismissAll, hidePanel). ViewNode is imported from the viewnode package in other callers as well. The old setter calls and the empty() factory therefore probably no longer exist, and the service has to use property assignment and the constant.

I want a straight mechanical rename: every setter becomes an assignment and every empty() becomes EMPTY_NODE. I could add a local helper or keep a private "empty" value in the service, but that would only hide the manager's real API and drift from how TranslateBallView already reads these flags. Every call site keeps its current position and condition, so the ordering stays the same. handleUp still clears the node before cancelPending and stopTranslateBall, and requestTranslate still sets suspended before calling TranslateManager.translate.

The one subtle point is equality. With empty(), each comparison may have been against a fresh instance, so correctness depended on ViewNode's equals. With a single constant, a node set to EMPTY_NODE is the very object it is compared against. That is at least as reliable, as long as no other code still produces "empty" nodes some other way that would compare unequal. Whether ViewNode's equals is structural still needs a look. If some scanner path builds its own blank node, that node would now take the handleNormalNode path instead of being seen as empty.

A test should pin down the observable behaviour. The pending flag reads true after the service connects and false after onUnbind. suspended reads true during a translation request and false after stopTranslateBall. After handleUp, currentNode equals the empty constant. switchNothing does nothing when the current node is already empty. handleBigNode schedules its delayed display only when starting from the empty node.